The catalog admin screen's tabs have no shared table to list their entries. The catalog content already expects one for each tab. It should show an empty-state message when a tab has no items. Otherwise it should show a scrollable list of rows, with the selected row visibly marked. Pressing a row should select it and tell the tab which item was picked. Without this, the articles tab and the others cannot display or select anything.

The composables holder currently has only a small text helper. Nothing renders a tab's table, even though CatalogContent, which now holds the articles tab path, calls a table composable with the items, a lookup map, a selected-state supplier, a key function, a select callback, an optional onSelect, the empty text, a modifier and a row-content lambda. I'm adding that entry point as a static method whose signature matches what the caller passes. If items is empty it draws emptyText with the modifier and returns early. Otherwise it reads selected() once and opens a lazy column. Each index is keyed by key(item), so rows keep their identity as the list shifts. Each row is opened with checked set when the item is the selected value. Its onClick passes key(item) to select and then the item to onSelect.

onSelect may be null, so I guard it. The selected check uses reference equality against the value selected() returns. That is probably right when the caller hands back the same objects, but I'll verify that is true for every tab. The byId map and the changed flags go unused for now. Tests should cover several cases. An empty list shows only the empty text. Keys come from key(). Exactly the selected row is checked. A click calls select before onSelect, and a null onSelect doesn't throw.